Converting an array of BulkEventsCriteria to a JDynArray fails as soon as the array has any element, and an empty array writes nothing. The array form should behave exactly like the list form: each element becomes one entry under the given field, in array order.

Right now toJDyn for a BulkEventsCriteria array loops over the elements and, for each one, calls the four-argument overload that takes a value position of i+1. The existing comment says that overload always throws. So any non-empty array fails on its first element, and only an empty array gets through, writing nothing. The list-based toJDyn(List, JDynArray, int) is the path meant for writing a collection under fieldNum. The simplest fix is to make the array form delegate to it through Arrays.asList, rather than repair or reimplement the per-position overload.

I need to check that java.util.Arrays, or java.util.*, is imported in this file. I also need to see how the list overload handles an empty list and null elements, since the array form will now take on that behaviour. A null array would now throw inside Arrays.asList. A test should compare array and list output for a multi-element input, checking element order, and should cover the empty-array case.